The project no longer builds. The stream fetcher and the secondary downloader still call the statistics collector, the transfer manager, the network helpers, the redirect helper and the logger under names those classes no longer offer. Until every caller uses the current names, nothing can be run or tested. Once the build works, the download statistics must still behave as users expect. Per-range byte counts must add up to the right mobile download total, including large ranges. The totals must survive a service restart, and "clear statistics" in the settings menu must reset them to zero.

Right now `StreamFetcher` opens each ranged fetch with `getStats().startDownload(start, length, sessionId)` and closes it in the `finally` block with `finishDownload(downloadId, start, numBytes, sessionId)`. It reads the network mode through `getTransferManager().getNetworkMode()` and checks for a bracketed IPv6 URL with `NetworkUtils.isIpv6Literal`. `SecondaryDownloader` has the same problem, and worse. It opens ranges with `startConnection`, records redirects with `StreamFetcher.hackUri`, and logs with `AppLogger.e`. Yet this file already calls its own `addRedirect` and logs with `AppLogger.error`. The callers have drifted away from the APIs they depend on, so the build fails.

The stats collector is the pair that matters most. The new statistics test, and probably the collector itself, use `startDownloadRange` and `endDownloadRange` with the same argument order the fetcher passes today: offset, length and session to open a range, then id, offset, byte count and session to close it. So I rename the two calls in the fetcher. The secondary downloader's `startConnection` becomes `startDownloadRange` too, with session 1. The transfer manager's accessor becomes `getMode()`. The bracket check becomes `NetworkUtils.isBracketedHost`, which fits what the check does on a URI string: it detects a host written in brackets, which is how an IPv6 address appears in a URL.

I could add deprecated aliases under the old names instead of touching callers. That would let two names for one operation live on side by side and hide later drift, so I'd rather fix the call sites. Everything else stays the same. Modes 3 and 4 still turn on the secondary network in all three places. The playlist and metadata threads still try the bracket check before asking for a HIPRI route. The range length is still cast to int as `end - start + 1`. The end-of-range call still runs in `finally`, so a failed fetch still closes its range with whatever `numBytes` reached.

Beyond this file, `SecondaryDownloader` needs the matching renames: `hackUri` to `addRedirect` in each place it maps the first resolved address, and `AppLogger.e` to `AppLogger.error`. Other callers of the old names elsewhere in the project still need a look. I'll search for every remaining use before calling the build fixed.

The test should check the behaviour, not just that it compiles. It should start the service, wait for the stats to load, and record a 600000-byte range and then a 400000-byte range. The first range is large enough that its speed sample, length times 8000, overflows an int, so the test catches an overflow in the accounting. The mobile total must then read exactly 1000000. After `stop()` and a fresh collector, the total must still be 1000000. After `CacheStatistics.resetStatistics` goes through the bound service, both the live collector and a newly loaded one must report 0.